The recycle bin's selected-photos action bar no longer fits the shared selected-photos code it sits beside. The Kotlin action bar now carries the selection as an ImmutableSet<Long> and calls the recycle bin bar with that set. The recycle bin bar still declares its selection, icons, layout alignment and rating value with unclear type names, and it calls the count label by a name that does not match PhotoCountText. The recycle bin bar should accept the same selection set and show the same count label. Restore and permanent delete should work as before.

Today RecycleBinSelectedPhotosActionsBar takes its selection as an e_2, an unclear type, along with a dispatch callback of type l_2 and the composer. It lays out a full-width box with a row inside. The row holds a restore button and a delete-permanently button, both drawn through ToolbarButtonKt.showToolbarButton. After the row it draws the count label. The restore click runs dispatchUnrated, which sends Event.RateSelectedPhotos with C2.h_2.UNRATED. The delete click runs dispatchDefaultAction. Each click lambda is remembered and rebuilt only when the dispatch slot in $dirty1 changes, or when the remembered value equals the composer's empty sentinel, which the code reads through m_2.a.a().

The need comes from the Kotlin side. SelectedPhotosActionsBar and PhotoCountText now take ImmutableSet<Long>, and the Kotlin bar imports RecycleBinSelectedPhotosActionsBar from RecycleBinSelectedPhotosActionsBarKt. So this Java entry point has to accept an ImmutableSet and pass it on to SelectedPhotosActionsBarKt.PhotoCountText. The current call to photoCountText does not match the Kotlin function's name, so I change it to PhotoCountText. The recompose helper, updateRecycleBinSelectedPhotosActionsBar, also has to take ImmutableSet, because it calls the bar again with the same arguments.

I also want the neighbouring unclear types replaced with the names the Kotlin code uses. The icon locals become ImageVector, with a cast on what RestoreRecycleBinIcon32.getRestoreRecycleBinIcon() and DeleteOutlined32Icon.getIcon() return. I still need to check what those getters are declared to return. The cast only helps if the object really is an ImageVector, and otherwise it fails at run time. The alignment locals become Alignment types. The remember sentinel is read through androidx.compose.runtime.Composer.Companion.a(). The restore rating becomes app.rating.StarRating.UNRATED, the same enum the Kotlin file imports. I could leave these as they are and only change the parameter, but the Kotlin code now names these types directly, so it is clearer to name them here too.

I leave the call to ToolbarButtonKt.showToolbarButton as it is, with the same arguments. There is a new Kotlin wrapper with defaults for Kotlin callers. This file already passes its mask values by hand, and moving it to the wrapper would change the flags it sends.

A few details must stay exactly as they are. The comment says $dirty1 & 14 passes on only the selectedPhotoIds slot, and the selection is also the first parameter of PhotoCountText, so the same mask works there. Changing the declared type changes no bit positions. The restore and delete lambdas must still check dispatchChanged == 32 against $dirty1 & 112. In the recompose helper, changed | 1 must still set bit 0. In Java the ImmutableSet is used as a raw type. That is fine here, because the code only passes it along and never reads its elements. Other Java callers of the old signature probably need the same change, and I need to search for them.

For tests, I want to check that an ImmutableSet<Long> of several ids reaches the recycle bin bar and that the label shows that count. A single id should show the single-item label. Clicking restore should dispatch RateSelectedPhotos with StarRating.UNRATED, and clicking delete should dispatch the default action. A second composition with the same dispatch should reuse the remembered lambdas and not build new ones.